The payment screen's adapter, like several other screens, still uses the helpers from the old `support` package: the shared typeface holder and the request builder. Those helpers now live in one `app.support` package under different names, and some of them already come from there. While both sets exist, the code depends on two copies that can drift apart, and removing the old package would break the build. The adapter should use the `app.support` equivalents and behave exactly as it does now. That means the same fonts on its title and subtitle, and the same request string sent when a payment option is chosen.

Right now the ViewHolder constructor in `PaymentAdapter` applies `FontHolder.typeface` to `titleView` and `subtitleView`. In the click handler, the code creates `messageRequest` as a new `RequestBuilder` and serializes it with `RequestBuilder.generateRequestString` before handing it to `requestTask.execute`. Nothing here is logically wrong. The problem is the dependency. `ServiceListAdapter`, `TaxTypeSelection` and `SendMoneyActivity` are moving to the `app.support` classes at the same time, with `AppState` holding the typeface and `JsonMap` building requests. If this adapter stays on the old names, it is the one thing keeping the old package alive.

I'm pointing the references at the new classes directly rather than leaving a thin forwarding class under the old name. A shim would keep two names for the same object and invite new code to pick the wrong one. Callers in other files already use `app.support.RequestTask`, so the direction is settled. The adapter's own import block probably needs the same switch from `support.*` to `app.support.*`; I still need to look at it.

I have to confirm that `JsonMap` offers `generateRequestString` with the same signature and output as the old method. The other callers use `toJson`, so whether this method exists on the new class still needs a check. I also have to confirm that `AppState.typeface` is set before this ViewHolder is constructed, in the same way the old holder's value was. The comment about the default-constructed request names the builder type, so it needs the new name to stay accurate. The control flow around `storedValue` and `paymentType` stays exactly as it is.

A test should check three things. Choosing the PRN payment option still produces the same serialized request string. The alert path for a missing or matching stored value still fires. The title and subtitle views carry the shared typeface. Beyond that, the main check is that the project compiles with the old `support` helpers gone.